The sign order-list contract is defined at the `sign` package root, while every other sign contract (batch, detail, JSON, operation, photo) lives under `sign.contract`. The order model should use the list contract from `sign.contract` like the rest, so the sign feature's contracts are organised consistently.

Right now the order model imports `sign.SignOrderListContract` from the package root. It uses that contract in two places: the model implements its `OrderListRequestListener` interface, and the order-list request builds its Retrofit service from its `OrderListApiService`. Everything else about the request stays as it is, including the `app_olist` action, the `requestOrderList` call and the scheduler chain. The odd one out is only where the contract lives and what it is called. I am moving it to `sign.contract.OrderListContract`.

I'm writing the fully qualified `sign.contract.OrderListContract` at both uses instead of importing it by its simple name. This model already implements plenty of API and contract interfaces, and a plain `OrderListContract` could easily clash with, or be confused with, another order-list contract in the order or api packages. I haven't checked for one, so the qualified name is the cautious choice. Other files that used the old contract, such as presenters or views, need the same update, and the old class must be deleted rather than kept as a duplicate. The main thing to check is that the project compiles and that the order list still loads.